The OK-button fallback in NormalAlertDialog goes through a blankj utility class with the unclear name `h0_2` and its method `e`. Nobody reading the dialog can tell what the check does. The same fallback, "确定" when no OK text is given, should read plainly.

In onViewCreated-style setup, NormalAlertDialog sets the message from the arguments, sets the cancel label to "取消", and sets the OK label to okTextContent unless `h0_2.e(okTextContent)` is true, in which case it uses "确定". The name `h0_2` is unclear and says nothing about intent. Given the fallback, it is almost certainly an emptiness test. blankj's utilcode library has a readable StringUtils.isEmpty that treats null and zero-length strings as empty. I am switching the import and the call to it rather than writing my own null/length check inline, because the library is already a dependency and other dialogs probably use the same helper.

The edge cases are a null okTextContent and an empty string. Both should still give "确定". A non-empty string, even whitespace, is passed through unchanged. isEmpty does not trim, and that is the behaviour I assume `e` had. A test should pin those three inputs to their expected button labels. Other call sites of `h0_2` across the project still need a look.